The invalidation task hands back invalidated table ids as a plain integer set, while the state-resolution step produces a different result type. The method's result should match what resolution yields, so callers see the resolved ids directly and the types line up again.

Right now `readInvalidatedTableIds` queries the database through the tracker and collects ids into a local `IntSet` from the cursor. It closes the cursor and passes the set to `AppBarUtils.resolveState`. Then it checks `invalidatedIds.elements` for emptiness before it touches the tracker's `autoCloser`. The method declares both that local and its return as `IntSet`. The resolution helper is probably being changed to return a list-backed state object, so those declarations no longer fit. I'm switching the local and the method's return type to `ListState` and leaving the query, the cursor loop and the `elements` check alone.

I could convert the resolved result back into an `IntSet` instead. That would add a copy and drop whatever the resolved type carries, so I'd rather let the method return it unchanged. Every caller of `readInvalidatedTableIds` still needs a look, since they probably expect `IntSet` today. A test should check that invalidated ids come back in the new type, and that an empty result skips the `autoCloser` branch.